Several fields in Actor have names that do not match what they hold. The most visible is the per-item table that Unit and Player2 pass into UnitSlot, which is named as if it held scene data. The item, unit, fighter and round-state fields should carry names that say what they are, so that code building item slots reads correctly and is harder to misuse.

Unit's constructor builds up to three UnitSlots from data[6], data[7] and data[8]. For each one it looks up Player2.table and a per-id entry in Actor.sceneData, using a 1-based id. Player2.addItem does the same lookup. Player2.load sizes its table from Actor.sceneMaxNum, so that array is really the item table and the name only misleads. I am renaming it across the project along with its companions. sceneMaxNum becomes itemCount, eventData and eventCount become unitData and unitCount, m_data becomes roundState, and fairy and becomeCompanion become rival and becomeRival, since that fighter is the opponent.

In this file the only change is which Actor field the three slot branches read. The indexing and the -1, -1 wearer and value arguments stay as they are. Other references in files I have not yet updated probably need the same rename, so I will search the project for each old name. This is a rename only, so behaviour must not change. A good check is that loading a save still gives each unit the same slot ids and item data as before.